When the bind effect makes a player bleed and drops an item, the item does not land where the player stands. It appears to end up offset by the player's own coordinates. The dropped item should sit exactly at the player's position.

Right now the item entity is built at the player's x, y and z and added to the level. Then method_5784 is called with class_1313.field_6308 and player.method_19538(). As far as I can tell, method_5784 is a relative move: it treats its vector as a displacement and not as a target. So passing the player's absolute position probably shifts the item by those coordinates, putting it at about twice the player's position. That would also explain why the bug stays hidden when the player is at the origin.

The fix is to set the position directly with method_33574(player.method_19538()). That also lets me drop the class_1313 import. I'll update the comment so it says the item is added before its position is set. The test should place the player away from the origin, at (1, 2, 3), and assert that the spawned entity's position equals the player's.